In a live room, the magic cube has a problem when the user has no magic balls. The user opens the cube, taps the ten-spin draw, and gets the ball recharge dialog as expected. If they close the recharge dialog and the cube, then open the cube again from the bottom bar's more menu, the recharge dialog must not pop up again unless they start a new draw. This behaviour has no regression coverage, so a stale "show recharge" signal could resurface unnoticed and nag users who never asked to buy. A home-jobs test should pin it down.

The home-jobs test class already covers other cube and ball flows. One example is the check that no "暂不可购买魔力球" toast appears. What is missing is the reopen scenario. The recharge offer is probably driven by some observable state in the cube's view model, and that state is probably scoped wider than one dialog instance. A fresh RoomCubeDialogFragment observing that state could then replay the last "needs recharge" event and show MagicBallRechargeDialog on its own. I want a test that fails if that replay happens. I am not changing production code here.

The test opens a room through the backend fake and joins it with reqJoinChannelAwait. It launches RoomActivity with gotoRoomWithChannelId and waits for the bottom bar's showCubeEntry. Then it opens the cube through ivMoremenu and tvCube, because that is the user's real path, not a direct fragment show. I wrap the open steps and the recharge lookup by MagicBallRechargeDialog.getTag() in small lambdas, since both are used more than once. Before tapping img_ten, I wait until normalBallCountLiveData reads 0, so the "no balls" precondition really holds and the recharge is caused by the draw. I close it through tv_close and the cube through imgClose. Then I wait until both fragments are gone from the fragment manager, so the second open starts clean.

After reopening, I idle the main looper for a second before asserting the recharge fragment is null with assertNull, which needs a new import. A quick check right after idle() could miss a delayed post. One second matches the idle already used after launching the room.

Cleanup matters. The room's cube switch would leak into later tests, which are probably run in the same process against the shared ChannelController singleton. So I quit the channel with quitChannelAwait and reset magicCubeEntry to false at the end. A failed assertion would skip that cleanup. That is acceptable because the test run fails anyway, but I should probably check whether a @Before already resets it.